Loading a saved board from its letter string misbehaves in several ways. A dump that is cut short can still be reported as loaded if its ships were read before the stream ran out, and a string of odd length crashes instead of being refused. The hit count carries over from the previous game. The hex bottom row follows the old board's type rather than the dump's. A refused dump can leave listeners silenced for all later shots. Loading should accept only complete dumps, reset all counters, apply the dump's own type, and leave notifications working.

Right now `readBoard` clears `turns`, `destroyedShips`, the shot indices and the cells, but it never clears `hits`. Replaying the shots then adds onto whatever the board held before, so a reloaded copy reports more hits than the original. I'll reset `hits` alongside the other counters.

The type 7 rule blocks the even columns of the bottom row. That blocking runs before the header is read, so it checks `settings.boardType` of the board being loaded into, not the type stored in the dump. Only later, when the header differs, does `resetBoard(settings)` switch the board over. So a type 7 dump loaded into a type 6 board never gets its row blocked, and the reverse case blocks cells based on the wrong type. The fix is to move the blocking to just after the possible `resetBoard`, where the settings come from the dump and the row is blocked before ships are placed. A test should load each type's dump into a board of the other type and check that the first cell of the bottom row is blocked exactly when the dump is type 7.

`notifyEnabled` is switched off near the top of `readBoard` and only switched back on after the shot loop finishes. Every early `return false` in between, and every exception, leaves it off, so a refused dump silences listeners for good. Restoring it in a `finally` would work. The narrower option is to turn it off just around each `shoot` call during replay, which keeps the intent that replayed shots do not notify and leaves nothing to undo on any exit path. A test should feed a dump that gets refused, then shoot once and expect exactly one listener event.

In `loadBoard`, the decode loop runs while `i < abyte0.length` but reads `abyte0[i + 1]`. An odd-length string therefore throws an array index exception, which is not an `IOException` and is not caught. Bounding the loop by `i + 1 < abyte0.length` drops the stray half byte. The now-shorter stream then ends early, and `readBoard` should hit the end of input and throw an `IOException` there.

That leads to the last problem. After a caught `IOException`, `loadBoard` still sets `flag = isFleetComplete()`. A dump truncated in the shot section has already placed every ship, so it comes back as true even though the game state is wrong. I'll assign `flag` only inside the `try`, after `readBoard` succeeds, so any exception leaves it false, and I'll update the doc comment to match. The tests should assert that dumps shortened by two characters and by one character are both refused. They should also keep the existing checks that a full dump round-trips `hits`, the stats and `isSameGame`.